The host app's Application class does not set up the IM engine the way the message-center login expects. It also hard-codes the timesheet API address, so tests cannot point it at a local stub. Code that calls the static app context crashes when the IM demo program runs under its own application. The app should start the IM engine properly, let the API address be overridden, and give a usable context in both hosts.

Right now VPApplication.getAppContext returns appInstance. That field is only set in VPApplication's own startup, so when the IM demo runs under MCApplication, anything that shares the click-counting code gets null. I will fall back to MCApplication.getAppContext() when appInstance is null, rather than make the demo register a second Application. In the VP app itself the field is set early in startup, so its behaviour should not change there. The address in ApiClient.init is fixed, so a test cannot aim it at a stub server. I will read a system property, vpplus.api.url, and keep the current address as the default.

ModuleInitializer.init(this) gets swapped for LoginMC.getInstance().initApplication(this). Login then goes through LoginMC.loginMessageCenter, and its setup should run from the host. I still need to check whether ModuleInitializer did other work that initApplication does not cover. Tests should pin down three things: the property override, the fallback context under MCApplication, and that login works after startup.